This fragment, like several other screens in the app, wires up its pull-to-refresh list through unclear single-letter names: it implements an interface called `j`, overrides methods `a` and `b`, and builds a refresh view holder of type `a`. Nobody can tell from reading it which callback handles refresh and which handles load-more, and it probably does not build cleanly against the refresh library's public API. The fragment should use the library's real names, `BGARefreshLayout.BGARefreshLayoutDelegate`, its begin-refreshing and begin-loading-more callbacks, and `BGANormalRefreshViewHolder`, while keeping its current refresh behaviour.

Right now `ClassifyNewFragment` imports `cn.bingoogolapple.refreshlayout.j` and lists `j` next to `StringListener` and `LoadMoreListener`. It overrides `a(BGARefreshLayout)` as the pull-down handler, which only acts when `CommonUtils.isNetworkAvailable` is true and otherwise does nothing. It overrides `b(BGARefreshLayout)` as the load-more handler, which always returns true. During setup it builds a `cn.bingoogolapple.refreshlayout.a` with `getActivity()` and `false`, then passes it to `setRefreshViewHolder` and registers itself with `setDelegate(this)`. Only the comments say what each of these does, and the names are unclear. Other classes such as `CouponFragment` already implement `BGARefreshLayout.BGARefreshLayoutDelegate`, so the descriptive interface is the one to target.

The fix is a rename that keeps every method body as it is. The class implements `BGARefreshLayout.BGARefreshLayoutDelegate`. `a` becomes `onBGARefreshLayoutBeginRefreshing` and `b` becomes `onBGARefreshLayoutBeginLoadingMore`. The holder becomes `BGANormalRefreshViewHolder`, still built with `false`. The stray import of `j` goes, because nothing else uses it. I keep the fully qualified form for the holder so this file matches most of the others that use it. Leaving a mix of old and new names across the app is not an option. Every screen that uses the refresh layout has to move together: `SearchProductActivity`, `AddressFragment`, `HostFragment`, the category and coupon fragments, and the related single-letter calls on the activity intent builder and on `Crouton` and its configuration builder.

The `@Override` annotations do most of the checking. If a renamed method does not match the interface, the build fails. I must not change the offline no-op or the always-true return, because the layout relies on that return value. A test should confirm that pulling down while online restarts loading from page one, that pulling down offline changes nothing, and that a pull-up still reports true.